The login record screen calls its pull-to-refresh list through one- and two-letter names. Examples are a(false, true), j(), and listener types PullToRefreshBase.a and PullToRefreshBase.d. Nobody can tell from reading it which call sets the header labels and which sets the footer labels, or which callback runs on pull-down and which on pull-up. These names also break as soon as the library's real API is used. The other record screens are being moved to readable library calls too. This fragment should behave exactly as it does now, but be written against the library's descriptive API.

Right now the fragment loads the first page and puts the list in PullToRefreshBase.Mode.BOTH. It then makes six calls to a(bool, bool) to set pull, release and refreshing labels. One pair of booleans gets load_more / refresh_load / loading and the other gets pull_refresh / refresh_load / refreshing. A last-item listener with an empty a() is registered, and a refresh listener whose a() clears records and reloads and whose b() increments page. The response handler ends with j() and then notifyDataSetChanged(). The behaviour is fine. The problem is that none of these names say what they do, and the library's published API uses different ones.

The mapping has to come from behaviour, not guessing. a(boolean, boolean) is getLoadingLayoutProxy(includeStart, includeEnd). So a(false, true) is the footer, which fits "load more", and a(true, false) is the header, which fits "pull to refresh". The d listener with two methods is OnRefreshListener2. The body that clears records goes in onPullDownToRefresh and the page += 1 body goes in onPullUpToRefresh. Swapping those would quietly break paging, so I'll check the order against the comments already in each body. a is OnLastItemVisibleListener with onLastItemVisible, still empty, and j() is onRefreshComplete. I'm not collapsing the six proxy calls or changing the listener logic. This is a rename only, and the comments about records being cleared early and page not rolling back stay true.

The same treatment is going through the sibling fragments. Volley's l becomes JsonObjectRequest, n() becomes getActivity(), o() becomes getResources(), and the SmartRefresh and EventBus calls get their real names. This fragment's imports probably need a look too, so that PullToRefreshBase and the list view resolve to the library's real classes. Every remaining short name in the file should also be checked so that nothing half-converted is left behind.

A test should confirm that the header shows pull_refresh / refreshing and the footer shows load_more / loading. Pull-down should clear records and request page 1. Pull-up should request the next page. The refresh indicator should stop after every response, before the adapter refreshes.